StartFragment keeps the "id" argument in a field called recordingId, but that id is not necessarily a recording; it identifies whatever item the start screen was opened for. The misleading name invites misuse. The field should have a neutral name that says what it holds, with no change in behaviour.

In onCreate, StartFragment reads "product_type" and "id" from its arguments and stores the id in a public field named recordingId, which defaults to an empty string. If arguments exist but lack those keys, getString returns null, as the existing comment notes. The start_record click handler passes productType and the id to navigator.showRecorder. The name recordingId suggests the id belongs to an existing recording, but it comes from the generic "id" argument and names the item being started, so I'm renaming it to itemId.

This is a pure rename. The argument key, the default value, the null behaviour and the showRecorder call all stay the same. Because the field is public, other classes could read or write recordingId, so I need to search the project for references before renaming. No test should change. A compile, plus a check that start_record still passes the id through, covers it.